The app-open ad class no longer compiles against the current MediationManager, CASAppOpen and AdsCore APIs. These now expose the manager ID, the availability check, the context service and the preferences store in a different form. The class needs to build and behave as before. Callers should see ad availability the way the base type now declares it, as the isAdAvailable property, and app open should keep recording its format as used.

AppOpenAdImpl still uses the older forms. Its secondary constructor reads manager.managerID and passes it to a primary constructor that takes a non-null String. It overrides isAdAvailable() as a function. It reaches the context through AdsCore.contextService.getContext(). In initializeAdapter it calls a top-level saveUsedFormats(AdsCore.preferences, 64). The surrounding code now exposes managerID as a property, probably with a nullable type. CASAppOpen probably declares isAdAvailable as a property. AdsCore now hands out the context service and the preferences through getContextService() and getPreferences(). I also need to check the other call sites that still import the old saveUsedFormats helper.

I keep managerId as a non-null String, because the rest of the class and the override rely on it. So I assert non-null on managerID in the secondary constructor rather than make the ID nullable everywhere. The trade-off is that a manager with a null ID now fails right away at construction. isAdAvailable becomes a getter property with the same logic, so it is still false when appOpenAdapter is null. The context fallback reads getContextService().context. The format record becomes getPreferences().saveUsedFormats(64), with the same value 64. Tests should check three things: isAdAvailable is false before any adapter exists; building from a manager keeps both its ID and the manager; and initialization still records format 64 in preferences.